In the orientation listener, the local variable holding the computed orientation (1 for portrait, 2 for landscape) is named `setOrientation`. That reads like a setter method, not a value, which makes `onOrientationChanged` harder to follow. It should be renamed to something that clearly describes a freshly computed orientation. Behaviour must stay exactly the same.

In `onOrientationChanged`, the angle is turned into an orientation code: angles strictly between 45 and 315 count as landscape (2), and anything else counts as portrait (1). That code goes into a local called `setOrientation`. It is then compared with `cloudPlayer.currentOrientation`, logged, and mapped to "portrait" or "landscape" in the `changeOrientation` JSON event sent through `CloudAppClient.sendActionEvent`. The name `setOrientation` looks like a method call, and next to `currentOrientation` it hides the fact that this is the new candidate value. I'm renaming it to `newOrientation` so the comparison reads as new versus current.

This is a pure rename inside one method, so I need to catch every use: the declaration, the inequality check, the log message, and the ternary that builds the event value. The PiP block between these points may also read the variable, and I need to check it before I'm done. Nothing outside the method can see the local. The threshold logic and the event payload stay the same, so no test should change. The existing expectations should still hold: 90 and 180 give landscape, and 30 and 330 give portrait.